The view-group DSL helpers cast the value returned by the view-group creator back to the requested type `VG` at every call site. The casts are unchecked, produce compiler warnings and clutter the code. They are also redundant, because the requested class is already passed in. The helpers should get back a correctly typed view group with no casting. Their behaviour and public signatures should stay as they are.

Today `createViewGroup`, the add-to-parent variant and the id-based add helper each call `createViewGroupWithId` or `addViewGroupWithId` on `ViewGroupCreator` and cast the result to `(VG)`. The cast is needed because the creator methods probably return a plain `ViewGroup` (or an erased type) and do not carry the generic parameter through, even though they take `Class<VG> clazz`. Because `VG` is erased, the cast is unchecked: it cannot fail here, and any mismatch would only show up later at the caller. The better fix is to make the creator methods themselves generic, declaring `<VG extends ViewGroup>` and returning `VG` from a `Class<VG>` argument, so the type flows through and the casts can go. The alternative of suppressing the warnings locally would leave every caller needing the same cast.

So the other change is in `ViewGroupCreator`: make `createViewGroupWithId` and `addViewGroupWithId` generic, and probably type their `Function1` parameter as `Function1<? super VG, Unit>`. Any implementations or other callers of those methods need a look so they still compile. Once the creator is generic, the three helpers just drop their casts; the parameter checks and `viewGroup.addView(vg)` stay as they are. A test should check that each helper returns an instance of the requested class. For the add variants, it should also check that the view is attached to the parent and that the configuration lambda gets the same typed instance.